When the direct-sales menu screen is closed, its banner slideshow timer keeps running. Every time the menu is opened and closed, another background thread is left behind that keeps firing slide changes. Closing the menu should stop its banner rotation for good.

In onCreate, DSMenuActivity makes a java.util.Timer as a local variable. It schedules a BannerTimerTask on it at a fixed rate, starting after 10 s and repeating every 10 s. Nothing keeps a reference to that Timer, so nothing ever cancels it. The timer thread outlives the activity, keeps running the task against a dead ViewPager, and probably holds the activity in memory. The simplest fix is to make the timer a field and call timer.cancel() in a new onDestroy override. I pair it with onDestroy rather than onPause because the timer is created once in onCreate. Cancelling it in onPause would need it recreated in onResume, which today is empty. cancel() stops future runs and lets the "Timer-" thread end. A task that is already running finishes first.

A test should build the activity with a loginId extra and settle it. It should check that exactly one new thread named "Timer-…" has appeared, then pause, stop and destroy the activity, and wait until that thread is no longer alive.